The invited-members list on the introduce screen does not show a readable creation time for each member. The server sends create_time as Unix seconds, and the row's time field should show it as a date and time, such as "创建时间: 2018-06-2x hh:mm:40". Without this, members cannot see when each invitee joined. Order creation times on the order detail screen should likewise appear as "yyyy-MM-dd HH:mm:ss".

The server gives create_time as a string of Unix seconds. The tvTime view in each introduce row probably shows that raw value today, or parses it as milliseconds and so shows a date near 1970. The fix is to parse the string as seconds, multiply by 1000, and format it with a "yyyy-MM-dd HH:mm:ss" pattern after the "创建时间: " prefix. The order detail's tvOrderCreateTime should probably use the same formatting. Sharing one helper is better than repeating the conversion in each adapter.

Formatting uses the server's time zone, so the test cannot pin an exact hour or day. For the seeded 1530040000 I only fix "2018-06-2", a digit, any hour and minute, and the seconds ":40", which do not depend on the zone. The user added during the pull-to-refresh test now needs a create_time, because parsing a null or empty value would probably throw. The helper should still handle a missing value without crashing.